When the host example runs with a click property, the id named is often a child view inside a settings row, for example a summary text or a label. Calling performClick on that child does nothing, so the saved "-click" screenshot shows no effect. Screenshots are also taken before answers from the data layer arrive and before state animations finish. Taps should act like real ones, and captures should show the settled screen.

Right now Start looks up the view named by the click property and calls performClick on it directly. The new settings rows make this wrong. A ConfigToggleView handles the tap on the row itself and marks its inner Switch as not clickable. SummaryTextView and SummaryEditView put the value in child views such as summary_text_view. An id usually points at one of those children, so performClick on it does nothing. A real tap goes to the nearest clickable view. So I walk up from the found view through getParent while the view is not clickable and the parent is a View, then click whatever I reach. If nothing is clickable, the walk stops at the top View, which is harmless. A null from findViewById would still throw, as it does today.

screen() draws the decor view right away, but CompanionConfigActivity only shows its settings after the data layer answers. Toggles also animate their state changes. Before drawing, I call FaceHost.settle() so answers can arrive. That probably throws InterruptedException, so screen() now declares it, and its callers need checking. Then I idle the main looper for a second and call jumpDrawablesToCurrentState. A test should confirm that clicking a toggle row's child id flips the switch in the saved image.